In ObnetecHelper, the local variable holding the ticker's previous price is named `ticker1LastPrice`, which is unclear and hides its role in the uOrd up/down comparison. Give it a name that says it is the old price, with no change in behaviour.

The ticker update code reads `exchangeTicker.lastPrice` into a local named `ticker1LastPrice` before overwriting it with `newPrice`. That local is then compared against `newPrice`. When both are non-empty and their double values differ, `uOrd` gets the `BigDecimal` comparison result, which is 1 on a rise and -1 on a fall. The "1" in the name suggests a second ticker or an index that does not exist. Because `lastPrice` is reassigned a few lines later, the local is really the price before the update. Calling it `oldPrice` pairs it with `newPrice` and makes the comment about uOrd easier to follow.

I am only renaming the local, in its declaration, the condition and the `compareTo` call. I am not restructuring the comparison, for example replacing the double equality check with `BigDecimal.compareTo`, so behaviour stays identical. The existing null/empty guards and the order of assignments stay as they are. Any test should still see uOrd unchanged when the price is equal or missing, and set to ±1 on a change.